The hospital detail screen's binding class looks up each of its child views through a project-local lookup helper. Other binding classes in the package are being moved to the standard view-binding library's child lookup, and this one should follow. Every view lookup in its bind method, about thirty of them, should use the library's child-by-id lookup. How binding behaves must not change. The buttons, container, contact rows, icons, text views and divider lines are still fetched by the same ids and fail the same way when one is missing. The aim is one consistent lookup across all bindings.

The bind method of HospitalDetailBinding runs inside a labelled block, missingId. For each view it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null. Most lookups assign straight to a typed local such as Button, LinearLayout, ImageView, TextView or View, with no cast, which suggests the helper is generic over its return type. Two lookups do cast: the ContainerLayout container and the CustomView pageView. One lookup, viewLine1, takes its id from R.id.view_line by name, while all the others use numeric literals.

I want this class on the androidx ViewBindings helper, as the sibling bindings are. The ContentBinding class currently calls ViewLookup.findChild and is moving to ViewBindings.findChildViewById. Other bindings are also replacing a field type with an unclear name, isMethodSetSplitInfoCallbackJavaConsumerValid, with common.ContainerLayout. The aim is that every binding resolves children through the same library call, so that nobody has to guess which helper a given class uses or whether the helpers differ.

The smallest faithful change is to replace the method owner at every call site and add the androidx.viewbinding.ViewBindings import. ContainerLayout is already imported here, so that import stays as it is. I am keeping the existing casts on container and pageView instead of deleting them or adding casts to the uncast lines. The library method is probably generic as well, so the uncast assignments should still infer their type, and leaving the casts alone keeps the change mechanical. I am also not touching the id values, the null checks or the labelled-break structure. The R.id.view_line reference stays as it is.

On edge cases: a missing view still yields null and still breaks to the missing-id handling, with id holding the failing lookup's id, so the reported name comes out the same. A view that exists but has the wrong type still fails through the cast or the inferred assignment, raising a ClassCastException and not the missing-view error. The order of lookups does not change, so when several views are missing, the first one in order is still the one reported. I still need to check that the library lookup searches descendants the same way the local helper did. If the local helper searched more broadly or more narrowly, nested views such as the icons inside the contact rows could resolve differently. That is the main risk, and it is worth reading both implementations side by side before finishing.

Beyond this class, the remaining bindings that call either ViewLookup.findChildViewById or ViewLookup.findChild need the same treatment, along with the ContainerLayout type swaps in classes like RedeemPrescriptionBinding. Once nothing references the local helper, it may be possible to remove it, but I will confirm there are no other callers first. The build also has to include the androidx viewbinding dependency; that probably holds already, since other bindings import it, but it needs a check.

A test should inflate the hospital detail layout and bind it. It should assert that every public field is non-null and refers to the view with the expected id, including viewLine1 and viewdDivider. A second case should bind a root that lacks one of the ids, for example the one for tvMedicKey, and assert that the failure names that id. A third should give one id to a view of the wrong type and expect a ClassCastException rather than the missing-view error.